The list fragments that show a progress dialog during collect and cancel-collect requests signal the base handler with bare numbers: 1 to show the dialog and 2 to hide it. Nothing at the call site says what 1 or 2 means. A reader has to go find the handler to learn it, and it would be easy to send the wrong number. The same pattern repeats across many fragments. I want these calls to read as "show dialog" and "hide dialog" through the names the base activity already uses for those messages. Runtime behaviour should not change.

In the music event list fragment, collection and cancleCollection both set a message on pd and then call baseHandler.sendEmptyMessage(1) before starting the request. Each one sends baseHandler.sendEmptyMessage(2) at the start of getSuccessString and again in getError, so every outcome closes the dialog that 1 opened. The numbers work, but they are magic values. Several sibling fragments even carry comments explaining that message 1 pairs with message 2, which shows how unreadable the bare integers are.

BaseBackActivity probably already defines SHOWDIALOG and HIDEDIALOG for these same handler codes. I still need to check that their values really are 1 and 2, and that the handler behind baseHandler switches on them. If they differ, swapping them in would quietly break the dialog. Reusing those constants keeps a single source of truth. I don't want to define new constants in BaseListFragment or in each fragment, because that would create a second set of names that could drift from the activity's. It would also be odd to add them in the fragment base while the handler semantics live with the activity.

The change in this file is limited to an import of com.zenreren.practice.base.BaseBackActivity and six substitutions: two shows and four hides. The pairing stays exactly as it is, with one show per request and a hide on both the success path and the error path. I won't touch the JSON parsing, the toasts or the position handling. The same substitution has to be made in the other fragments that use this pattern, such as MyStudentFragment, MyCollectFragment, RoastListFragment, MusicComplanyHeaderFragment, HistoryHomeworkFragment, ChatReplyFragment and the bound-teacher bottom fragment, plus others. A search for sendEmptyMessage(1) and sendEmptyMessage(2) should find any I miss. Their existing comments that still talk about "message 1" and "message 2" probably deserve a later wording pass.

A test, if one is written, should check that a collect call shows the dialog before the request. It should also check that both a successful response and a network error hide it, so the dialog never stays stuck open. Most importantly, it should assert that the constants equal the codes the handler actually handles.